Low-battery notifications configured in preferences should fire even when the user never reopens the settings screen. The periodic battery check needs to be armed whenever the app starts with levels chosen, and not armed when none are chosen. A regression test should pin down both cases.

In the battery receivers test I want to pin down startup behaviour. When the application's onCreate runs with no levels in the multi-select low-battery preference (key_pref_low_battery_notif_multi), no alarm should be scheduled. Once a level such as "20" is stored, a fresh onCreate should leave an alarm pending with AlarmManager. The cause I am guarding against is that the check would otherwise probably only be armed from the settings UI when the user changes the preference, so it is lost after a process restart. Arming it from the application start, rather than from an activity, covers any entry point into the app.

The test calls onCreate directly twice on the same app instance. It reads the next scheduled alarm through Robolectric's AlarmManager shadow and expects null first, then non-null. I write the preference with commit rather than apply so the second onCreate is certain to see it. The startup code that reads the set and schedules the alarm still needs checking. The empty-set case is the edge that matters: no pointless wakeups when nothing is chosen.